When a teacher submits marking for an adjunct homework, two fields go wrong. The test detail ID is sent only when it ends in "0", so IDs like "121" are silently dropped. The postil also loses any "null" text a teacher genuinely wrote, because a cleanup pass strips every occurrence of that word. Every present test detail ID should be sent, and the teacher's comment text should arrive unchanged.

Right now, in the loop that fills mSubmitData from mTeaCheckInfo, testDetailId is forwarded only if it is non-empty and endsWith("0"). That is an arbitrary filter, and it loses real IDs such as "121". Separately, when a voice URL exists, the code appends it to getPostil() by plain string concatenation. If postil was never set, the result starts with "null". A later replaceAll("null", "") is meant to undo that, but it removes every "null" substring anywhere in the postil, including inside the teacher's own typed answer or inside the URL itself.

My fix is to drop the endsWith check and keep only the emptiness check. For the postil, I'll read it into a local, treat null as an empty string before appending the voice URL, and delete the replaceAll pass entirely. I prefer this to a narrower regex such as stripping a leading "null", because that would still wrongly strip a comment that really begins with that word. The edge cases to cover are: postil null with a voice URL, which should give just the URL; postil set with no voice URL, which should be untouched; and both empty, where postil should stay unset and must not become "". A test should also assert that "121" reaches setTestDetailId and that a comment containing "null" survives intact. The backend should probably be checked to confirm it accepts IDs that don't end in 0.